BaseFragment subclasses override the same hooks under different names: bindButterKnife/bindView, onViewCreated/initViews/onViewReady/setupView, getLayoutResource/getLayoutResId, plus unclear names like Kf and jg. The hooks should carry one consistent, readable set of names so fragments are easier to write and review.

AccountDummyFragment overrides bindButterKnife, a protected two-argument onViewCreated(Bundle, View), and getLayoutResource. Other fragments override the same kind of hook under other names, such as bindView, initViews, onViewReady, setupView and getLayoutResId. Some also override the unclear Kf and jg. The protected onViewCreated(Bundle, View) is a trap: its name clashes with the framework's onViewCreated(View, Bundle), which takes the same types in the opposite order. That is probably why the framework methods ended up under odd names. I am settling on bindViews, setupViews and getLayoutId for the hooks, showsToolbar for the toolbar flag, and the real onCreate and onViewCreated for the lifecycle methods.

This file only needs its three overrides renamed; the bodies stay the same. BaseFragment's abstract declarations have to change to match, and so does every other subclass. Where a subclass never bound ButterKnife itself, such as OneTimePasswordFragment, it now needs a bindViews override. Renames in Java don't always break loudly: an @Override left on an old name still fails to compile, but a method without @Override just becomes dead code. A build of all fragments is the real check, and a smoke test should confirm that each fragment still inflates its layout and binds its views.